The base view callback `showEmptyState` is misnamed. Its only real use is the search screen's override, which makes a progress bar visible, and the address-search presenter calls it when a search starts. Anyone reading the presenter would expect an empty-state screen, not a loading indicator. The method and its docs should say that it shows a progress bar.

Today `BaseView` declares `showEmptyState`, and both `BaseActivity` and `BaseFragment` implement it as a no-op documented as "screens with an empty state override it". `SearchActivity` overrides it to set `progressBar` visible, and `AddressSearchPresenter` calls it just before starting `AddressSearchService.searchComponents` and again before building a new searcher. So the name describes something the code never does. I'm renaming it to `showProgressBar` rather than adding a second method, because nothing uses the empty-state meaning. Keeping both names would leave a dead, misleading callback. The no-op defaults and the Javadoc in the interface and both base classes change with it. The rename has to cover every implementer and caller, and other views implementing `BaseView` probably need a check for stale overrides. A leftover `@Override` would fail to compile, so the compiler catches it.

While in `BaseActivity` I also make small cleanups that don't change behaviour. The literal 21 in `applyFadeTransition` becomes `Build.VERSION_CODES.LOLLIPOP`, and `dispatchLifecycleEvent` null-checks `lifecycleDispatcher` directly instead of through a local copy. A test should check that starting a search calls `showProgressBar` on the view and that the search screen's progress bar then becomes visible.